When a search results list loads a later page, the new rows are not reported to the list correctly. Only one insertion is signalled, at a position past the old end, even though a whole page is added. This can leave appended results missing or glitchy. Every appended row should be announced, in this fragment and in the other paged list fragments that share the same pattern.

On pages after the first, the callback adds model.getItems() to adapter.getDataList() and then calls notifyItemInserted with the list's new size. That is a single position one past the last valid index. The RecyclerView is therefore told that one row appeared at a nonexistent spot, not that N rows were added at the old end. Its internal count drifts from the adapter's, which can cause missing rows, wrong animations, or an inconsistency exception. Page 1 clears the list and calls notifyDataSetChanged, and that path is fine as it is. I could use notifyDataSetChanged everywhere, but that throws away appended-item animations and rebinds every row.

The precise fix is to read the size before addAll, then call notifyItemRangeInserted with that start and the page's item count. This handles an empty page naturally, because the count is zero. The same mistake appears in many sibling fragments, so I apply the identical change to each one and drop the comments that described the old behaviour. A test should load two pages and check that the adapter receives a range insert at the old size, with the page's length.